In the meter parameter classes, the local variable that holds the value passed as the third argument to DL645_07Helper.PackageData has a different name in each place. It is NodeAddress in the reverse-phase-sequence writes, boardType in the "other" parameters, and para in the voltage reads. None of these names says what the value is: the DL645 password string ("780830" for rail meters, "111111" for single-phase meters, or null on reads). Give it one clear name everywhere, so that readers stop mistaking it for an address or a board type.

In writeVolReverseSeq and writeCurReverseSeq, a local called NodeAddress is set to "780830" when the board type is RAIL_METER and to "111111" when it is SINGLE_METER. For any other board type the method returns false. The local is then passed to PackageData between the data identifier and the "22222222" operator code. The meter's real address is already the separate address parameter, so calling this value NodeAddress is misleading. The same value is called boardType and para in sibling classes, which hides that these are all the same protocol field. I'll rename it to password in every such method across the feature classes. That includes the reads, where it stays null.

This is a pure rename. The branch conditions, the early return false for unsupported boards, the setLastIdentify calls, and the arguments to PackageData stay exactly the same. The odd doubled reStroreRetryCnt() call in writeCurReverseSeq is not part of this task, so I'm leaving it alone. I'm also not pulling the board-type branching into a shared helper. That would be a reasonable next step, but it would turn a low-risk naming fix into a behaviour-touching refactor across many classes.

Each rename is local to one method, so there are no callers outside the methods to update, and compilation is the main check. Existing tests, if there are any, should still pass without edits. A useful test would build frames for a RAIL_METER and a SINGLE_METER node and assert that the encoded COMMAND_DATA is byte-identical to before. It should also check that an unsupported board type still returns false without sending anything.